The header row of the futures open positions list (total unrealised PnL card and symbol filter) is still bound through a generic list-item header binding. That binding does not describe this layout's real views, such as the PnL container, selected symbol value and info accessory. The header holder should be driven by a binding that matches the futures positions header layout, so its views can be reached and styled reliably.

Today ThemedViewHolder takes a ListItemHeaderBinding. It passes its rootLayout, cast to LinearLayout, to the base holder and uses it again in bindText to get a Context. bindText sets the title to total_unrealised_pnl and the symbol label to the symbol string plus a colon. The constructor also puts an empty touch listener on headerLayout. The binding is generic and is not tied to the futures header layout, so the holder cannot reliably reach the views that layout defines.

I am switching the field, the constructor parameter and the local in bindText to a FuturesPositionsHeaderBinding. That binding inflates list_item_futures_open_positions_header and exposes titleView, headerLayout (symbol_container), symbolLabelView, symbolValueView, pnlContainer and amountView, plus the root LinearLayout. The only rename I need is rootLayout to root. Whatever creates this holder, probably the positions adapter, must now inflate the new binding, and that still needs a look. A test should check that the holder binds without null views, that the title and "Symbol:" label text are set, and that the header touch listener is still applied.